The exam tests check that a photo answer lands in the thumbnail strip under its question. They stop short of the two things a student relies on next. Nothing checks that tapping a thumbnail opens the photo full screen with its position and the "答案照片" caption. Nothing checks that answers saved on the phone are given back to their own question pages when the same exam is opened again. Either could regress without a failing test. The wanted outcome is test coverage for both behaviours, so that a broken photo viewer or lost answers on reopen gets caught.

The existing photo test in ExamTest ends once it has waited for the h_listview strip's adapter to report one item. It never touches the strip, so the path from thumbnail to full-screen image is untested. I want to extend that test: tap the first child of the strip, capture the next started activity with nextIntent/next, cast it to ExamImageActivity, and assert its texts contain "1/1" and "答案照片". That pins down both the counter and the caption. The strip is an AdapterView, and the way to trigger its item click is probably to deliver a real touch, so I'll write a small helper called tap. It takes the child's centre from its on-screen location, then offsets the event by the strip's own screen origin before dispatching DOWN and UP to the strip. The timestamps differ by 50 ms so it reads as a tap rather than a long press. After that it idles for 500 to let the click and the activity start settle. If the strip computes positions from raw screen coordinates, the offsetLocation step matters. That still needs checking against the strip's touch handling, but a realistic event is the safer choice over calling performItemClick directly.

Separately, I want a new test for persistence. It opens the exam, answers page 0 as q1 with ["B"] and page 4 as q5 with ["-5"], then finishes the activity and opens the exam again. For each of those two pages it reads the question WebView (self_study_question_web) and checks through shadowOf that the last loaded URL contains the matching u_answers value. Checking the URL is how I confirm each saved answer is handed back to its own page, not to a neighbour. Asserting per page with the URL as the message makes mismatches readable.

No production code changes. I only need the ExamImageActivity import and the new helper beside the existing dialog helpers.